The index screen no longer matches the APIs the rest of the app uses for network requests, the banner carousel and pull-to-refresh. Its request callbacks, the way it starts requests, the banner page and click hooks, and the calls that end a header or footer refresh all use older names with unclear meanings. The other screens are being moved to the current, descriptive APIs at the same time, so the index screen needs to move too, or the app will not build. Everything the screen does should stay the same: data loading, banners, brands, floors, hot-sell paging and refresh.

The index activity starts each of its requests the same way: IndexRequest, BrandRequest, BannerRequest, SkinAttributeRequest, FloorRequest and HotSellRequest. Each builds an anonymous ResponseCallback, overrides onSuccess, and then calls execute() on the request. The banner is set up through setPages with an anonymous com.tordero.convenientbanner.a.a whose a() returns Object. Clicks go through com.tordero.convenientbanner.listener.a, whose a(int position) method is the handler. The pull-to-refresh view is told it is done through hideFooter() at the end of the hot-sell callback and hideHeader() in RefreshTask.onPostExecute. These names are unclear, and they no longer match the APIs the rest of the app is moving to.

The other screens moving at the same time use a different set of names. SearchGoodsActivity and TemaiActivity override onResponse, start requests with send(), and end refreshes with onFooterRefreshComplete() and onHeaderRefreshComplete(). ImageLookActivity passes a CBViewHolderCreator<BannerHolder> with createHolder() to setPages. If the index screen keeps the old names it will probably stop compiling. So the job is a rename to the current signatures, with no change in behaviour.

I am keeping each callback body as it is, apart from the footer refresh call in the hot-sell callback. The isSuccess and data checks stay, the bannerList ordering comment stays, and the reused brand adapter and the floor index mapping stay too. Only the overridden method name, the final call that starts the request and, in the hot-sell callback, the footer refresh call change. I am not restructuring the callbacks or merging the requests. That would mix a behaviour change into what should be a mechanical update, and the comments in these bodies record ordering rules that are easy to break. The umeng analytics call in the banner click handler also keeps its current form. It belongs to a separate library, and this change does not touch it.

The banner creator needs a closer look. It becomes typed as CBViewHolderCreator<BannerHolder>, and createHolder() returns a BannerHolder instead of an Object. That only compiles if newHolder() returns BannerHolder or a subtype, so I need to check its declared return type. If it returns a wider type, it has to narrow. The click listener becomes listener.OnItemClickListener with onItemClick(int position). The body still reads from the same list passed to setPages, so the position mapping described in its comment still holds. The page indicator setup between the two does not change.

For the refresh view, timing matters more than naming. onFooterRefreshComplete() must stay at the very end of the hot-sell callback. It has to run after the noMoreText visibility update and in every branch, not only on success, or the footer could stay stuck in its loading state. onHeaderRefreshComplete() likewise stays after resetAndLoad() and any countDownTimer cancel in onPostExecute. Other callers of these refresh methods elsewhere in the project still need a look, since the old methods may be gone.

To check the change, the build must succeed first. After that, a manual or instrumentation check should confirm several things. The index data, brands, banners and floors all load. Tapping a banner opens the item at the same position. Pulling down ends the header spinner. Paging the hot-sell list hides the footer both when more items arrive and when "no more" is shown. The skin-attribute flow should still open GuideActivity.